The result list shows each track's length with its file size, and that length is often wrong. On devices set to a time zone with a non-whole-hour offset, the minutes come out shifted. Tracks an hour or longer wrap back to a short time, with the hours dropped. Lengths should always match the real duration, and long tracks should show their hours.

Right now `onBindViewHolder` passes `meta.duration` straight to `lengthFormat`, a `SimpleDateFormat` with pattern "mm:ss". That treats the milliseconds as a point in time after the epoch and renders it in the device's default time zone. In a zone offset by a non-whole number of hours, the minutes shift by that extra part. The pattern also has no hour field, so anything from 3600000 ms up wraps. I pin the formatter to UTC once, in an instance initializer next to the field, so the minutes and seconds are the true remainder of the duration. Then a small `formatLength` helper puts `ms / 3600000` and a colon in front only when the duration is at least an hour. Short tracks keep their current mm:ss look. I keep the existing formatter rather than writing manual arithmetic, because the zero-padding already works and the UTC fix is only one line.

Edge cases: exactly 3600000 ms should give "1:00:00", and 3599999 ms should stay "59:59". Only `onBindViewHolder` uses the length, so nothing else needs to change. A test should run with the default zone set to a half-hour offset and check sub-hour, exactly-one-hour and multi-hour values.